The Swing dialogs use bare magic numbers for Swing and AWT constants. Examples are the close operation passed to setDefaultCloseOperation, the Enter key code compared in key listeners, and the option type and result of JOptionPane confirm prompts. Readers need comments to decode them. Replace them with the named constants so the intent is clear from the code itself, with behaviour unchanged.

In BackupGUI the dialog calls setDefaultCloseOperation(2), checks evt.getKeyCode() == 10 in confirmarKeyPressed, and calls JOptionPane.showConfirmDialog with option type 0, then compares the result to 0. Each of these needs a comment to say it means DISPOSE_ON_CLOSE, VK_ENTER, YES_NO_OPTION and YES_OPTION. I use JDialog.DISPOSE_ON_CLOSE, KeyEvent.VK_ENTER, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION instead. The values are the same integers, so behaviour does not change. The close still disposes the dialog, only Enter triggers confirmar, and only Yes runs the backup; No or closing the prompt still skips it. I keep the behavioural remarks in the comments and drop the parts that only translate numbers. The "10 is KeyEvent.VK_ENTER" comment in confirmarKeyPressed is now redundant, and I probably should drop it too.

Other classes carry the same literals and get the same treatment in this pass. They include ConexaoGUI, AjusteGUI, ProdutoDerivadoGUI, ClienteView, NcmView and EmpresaGUI for the Enter key, and BrowserGUI for the close operation. Other raw literals of this kind may remain elsewhere and still need a look. There is nothing new to test. Any check would only confirm that pressing Enter on the confirm button and answering Yes still start the backup, and that closing the window disposes the dialog.